The invite/share view model for squads has fallen out of step with the modules it calls into and no longer builds. The logging helper, the IM send-channel builder, the squad invite message entity, the avatar models' copy functions and the view model's own UI state now use different names. The loading state is also no longer a separate boolean. Callers now expect the avatar list to be null while it is loading. The view model needs to match these APIs again, with no change in behaviour: the same invite message, the same click marking and the same loading semantics, so the invite panel builds and works as before.

Today the view model seeds its state with `showLoading = type != InviteShareType.AudienceForConv`. Every share type except the audience one starts out loading. It logs through `LoggerUtil.debug(TAG = ...)` and gets its class tag from a `getTAG()` extension. To send an invite it builds a channel with `senderUID`, `senderNickName` and `receiver`, and fills a `SquadInviteText` using `gameId`, `gameLogo`, `squadId`, `needDeleteChat` and `avatar`. It marks tapped avatars by copying `UserAvatarModel` and `ConvAvatarModel` with `isClicked = true`, and stores fetched squad info under `squadData`. None of these names matches the current signatures. The neighbouring invite screen and fragments are being updated to the same renamed APIs in the same pass.

The cause is drift in the APIs, not a logic bug. My aim is to rename at the call sites and keep every value exactly as it is. The sender id and name still come from `LoginModule.get().currentUser`, the receiver is still `arrayListOf(model.uniqueKey)`, and the game and squad fields still read from `gameInfo` and `squadInfo`. The entity flag is now called `isPlayer` where it was `needDeleteChat`, but it still receives `type != InviteShareType.AudienceForConv`. The leader bust now goes to `leaderBust` instead of `avatar`. The tag now comes from the `TAG` extension property instead of `getTAG()`.

The state seed is the one spot that is more than a rename. Loading is no longer its own boolean. The state probably now pairs an `isPlayer` flag with a nullable `avatarList`, where null means not fetched yet. That matches the screen, which now reads `uiState.avatarList`. So I set `isPlayer` from the same audience check that drove `showLoading`, and I seed `avatarList = null`. I could keep a separate loading flag alongside the list, but then two fields would have to agree. Letting null carry the meaning leaves one source of truth. I update the doc comment to say the lists stay null until they are fetched.

One edge case is the audience type. It used to start with `showLoading` false. Now it also starts with a null list, so I need to check that the audience path fills `avatarList` or treats null the right way. Otherwise it could show a spinner that never ends. I also need to check how an empty fetch result is written. It must become an empty list, not stay null, or a user with no friends would be stuck in loading.

In `updateClickStatus` only the copy parameter changes, to `clicked = true`. The local `isClicked` variable that tracks whether a match was found stays as it is. The squad info collector now writes `squadInfo = squadData`. The state class is the one holding these renamed fields, and the screen composable reads `avatarList`, `squadInfo.isSquadLeader()` and the new `ActionRowUIModel` names. I still need to look at the other readers of this state to confirm that none of them still expects `showLoading` or `squadData`.

The tests should pin down behaviour that survives the renames. A player share type should start with `isPlayer` true and a null avatar list, and the audience type with `isPlayer` false. Once a fetch completes, the list should be non-null, and empty rather than null when there are no results. Sending an invite should build a `SquadInviteText` whose `isPlayer` follows the share type and whose squad id, name and leader bust match the current squad. After a tap, the matching avatar should be marked clicked while the others stay unclicked.